Image loading in the app goes through the ImageLoader3 wrapper, and call sites use it inconsistently (get, with, withContext). We want every screen, adapter, dialog and notification to load images directly through Glide. The author page should behave exactly as before.

In AuthorUserInfoActivity the author avatar loads through ImageLoader3.get(this), then load on the author's headUrl (or an empty string), a circle transform from ImageTransform, and into authorAvatar. Elsewhere the same wrapper is called as with or withContext. The chain after the entry point already looks like Glide's request builder, since other files use asBitmap, placeholder and CustomTarget on it. So the wrapper probably adds little beyond an entry point whose name varies by call site. I will call Glide.with(this) directly and keep the load, transform and target unchanged. ImageTransform stays; I still need to confirm that its circle() returns something Glide's transform accepts.

The same swap is needed in the other call sites: WidgetHelper, the various adapters, LockView, WallpaperNotifier and the theme dialog. In AppIconAdapter the icon argument needs a cast to Any so Kotlin resolves the right load overload. The import of ImageLoader3 comes out wherever it is no longer used. A check should confirm that the avatar still loads circular and that an empty headUrl fails quietly, as before.